When the smartpen panel opens, the first-time sync guide is marked as shown before the tip appears. So if the tip is suppressed at that moment, users never see it later. Separately, a sync animation that finishes loading after the panel closes still starts on the icon. The guide should count as seen only when it actually appears, and the animation should not start on a closed panel.

Right now, when the view opens and `SmartpenPresenter.shouldShowGuide()` is true, `markGuideShown()` runs before `showSyncTip()`. The existing comment says this is on purpose even when `showSyncTip` returns early because `tipAllowed` is false. That is the bug: the guide is used up without ever being shown. I'll call `showSyncTip()` first and mark the guide only if `syncTip` is non-null afterwards. That relies on `showSyncTip` leaving `syncTip` null when it bails out. I still need to check that `syncTip` is cleared when the tip is dismissed, so a stale tip from earlier can't make the check pass. I'll rewrite the comment to match.

The SVGA `onComplete` callback is async. It still caches `syncDrawable`, but it should only set the drawable and call `startAnimation()` if `opened` is still true. Otherwise a close during parsing leaves the icon animating. Tests should cover both cases: the guide stays unmarked when the tip is blocked, and a load that completes after close does not start the animation.